Several screens pass bare numbers for image shape, card-auth state, financial-state page mode and points type, so readers can't tell what 1, 2 or 3 mean. Replace these magic values with named meanings, keeping behaviour identical, so the routing and shape logic is readable and less error-prone.

In this adapter, the right image of each option row that has an image gets its shape from `setShape(item.mImage.mIsCircular ? 1 : -1)`. The comment above it is the only place that says 1 is circular and -1 is not. The same bare 1 for a circle appears in the portrait setup of the device, my and earnings fragments. Card-auth states 1, 2 and 3 and the financial-state page modes are raw literals too. I want each of these values to live in one named place next to its owner, so callers read as intent. `ShapImageView` gets the shape names, `UserInfoResponse` gets the card-auth states, and `FinancialStateFragment` gets its page modes.

The named constants must keep exactly the numbers used today: `SHAPE_CIRCLE` is 1 and `SHAPE_NORMAL` is -1. Otherwise the rendering quietly changes. An enum would be clearer, but it would force a change to `setShape`'s signature and to every caller. Int constants keep the API as it is. A test should check that circular and non-circular rows still render the way they do now.